The archive options dialog and the code behind it keep the per-archive charset and password in a general file-entry type, where the charset is called a "path", the password a "target", and the password prompt a "link resolver". This misleads anyone reading or changing the charset and password handling. I want that state held in a type whose names say what they mean. The dialog should behave exactly as it does today.

At the moment the dialog checks whether `file.getArchiveOptions()` is a `FileEntry`. If it is, the dialog wraps it in a `CharsetSettings` presenter and binds it. If it is not, the presenter stays null and `onApply` does nothing. Behind that, the presenter reads the charset from `path` and the label from `target`, and writes them back through `setPath` and `setTarget`. The Zip provider overrides `setPath` so that it reopens the archive. Its constructor parameter is even called `password`, although it is passed to `ZipFile` where the charset goes. The Rar provider asks a "link resolver" for the password. The behaviour works, but the names hide it.

Rather than keep documenting the mismatch, I am switching the options to a dedicated abstract `ArchiveOptions` type with `charset`, `password`, `setCharset`, `setPassword`, a `PasswordSource` and `needsPasswordPrompt`. In this dialog the `instanceof` test, the cast, the import and the two comments follow the new name, and the null-presenter guard stays as it is. `CharsetSettings` and both providers have to move with it. Other places that produce or consume archive options probably need the same change and still need a look. A test should pin down two things. An `ArchiveOptions` key gives a bound presenter whose Apply writes the password and changes the charset only when it differs. A key of any other kind leaves Apply a no-op.